The deleted tab's 重新下载 coverage only uses two rows, which both fit on the first screen. That never exercises rows that are scrolled into view and bound to recycled views, which is exactly where a row's button could act on the wrong goods. I want the deleted-list check to use a list longer than the screen and confirm that a row reached by scrolling re-downloads its own goods and then leaves the list.

The current test creates goods 1002 and 1003, both with downloadStatus "3". It opens the deleted tab via rb11 and clicks the but_icon of row 0. It expects 1003 to go back to "1", 1002 to stay "3", and the count to drop to 1. So row 0 holds the later goods, and the list looks newest first. With only two rows, every view holder is created and bound once on the first layout. A handler that remembers a stale position or item, instead of the one its holder is currently bound to, would still pass. Recycling only starts once the list scrolls past what fits on screen.

I'll seed thirty deleted goods, 1010 through 1039, so the list is longer than the screen. I'll take the LinearLayoutManager's last visible position, scroll by the RecyclerView's own height, and read the last visible position again. Asserting that it grew makes sure the scroll really happened under Robolectric and the test isn't quietly clicking a first-screen row. I cast the layout manager to LinearLayoutManager, which needs the import; whether the deleted list really uses one still needs a look.

Then I click the button on that last visible row. By the same newest-first ordering, position p corresponds to goods "10" + (39 − p), and that goods must become "1". The adapter count must drop from 30 to 29. I won't hard-code a position, because how many rows fit depends on the layout height. The button helper should find the holder, since the row is visible at that moment.